Encoding a tag whose children include a valueless named token followed by a named token with a string value produces broken output or fails outright. The string should appear once in the string table and be referenced by its offset in the body.

In WbxmlEncoder's body-writing loop, a null entry in the tokens vector marks that the next element is a string value. When the loop sees that null, it writes 4 but then reads tokens.elementAt(i) again, which is the null marker itself, not the string after it. The lookup in stringIndex therefore uses a null key instead of the real string. Because i is never advanced, the next pass probably tries to cast that string to int[] and fails. The fix is to read elementAt(++i), so the string is consumed and the loop carries on from the entry after it. I am not changing how tokens are queued, only how the loop consumes them.

A test should pin down the exact bytes for a tag holding a valueless token 13 and then token 6 with value "x". The expected output is "x" and 0 in the string table, 0x85, 13, 6, 4, offset 0, then 1. That checks both the offset lookup and that the string table gets the string only once.